The render-list API is inconsistent. Renderers open a list with getRenderList or start, close it with reset or finish, and draw models through render. We want one paired naming for acquiring and releasing the shared render list, and one name for drawing a model's parts, used everywhere. That way each renderer reads and pairs its calls the same way.

In this model class, renderModel gets the shared list with GlState.getRenderList(false), applies the models, and optionally switches to translucent blending with depth writes off. It then calls this.model.render(renderList). The cleanup path calls GlState.reset() before reactivating the base texture unit. Other renderers do the same job with start/finish, so one concept has two spellings. That makes it easy to pair an opening call with the wrong closing call. BaseModel also has its own render(RenderList) that forwards to the inner model's render, which makes it unclear which level of render is being called.

I'm settling on begin(boolean)/end() for the list and drawAll for the inner model. That keeps BaseModel.render meaning only the placeable-model entry point. The behaviour here should be unchanged: the translucent depth-mask and blend toggles and the reflection reset stay as they are. Every caller of the old names has to move together. A test should check that each begin has a matching end, and that translucent models still restore the depth mask.